The trade activity row has to move to the screen's new state type along with the rest of the trade screen. Its rating card should also decide whether to show its arrow, and be tappable, from the feedback percent it displays rather than from a separate feedback value, so the two never disagree.

Today `TradeActivityItem` takes `TradeUiState`. It passes `FilterBar` an `isLoading` that stays true until `allTradesQuantity`, `myOffersQuantity` and `positiveFeedBackPercent` are all non-null. But `showBadge` depends on `state.feedback != null`. So the arrow, and with it tappability, follows a different field from the percent the card shows. If `feedback` is present but the percent is null, the card shows an arrow next to a shimmering, empty value. The other way round, the percent is visible but the card cannot be tapped. The new rating content draws the arrow only from `showBadge` beside the percent, which is another reason to key the badge on `positiveFeedBackPercent`.

I'm switching the parameter to `MarketState`, since `BalanceCard` and `OffersSection` move to it too. I'm also deriving `showBadge` from the percent and updating the comment to match. I still need to check whether any caller relies on `feedback` at all. Tests should check that the badge is absent when the percent is null and present when it is set, and that loading holds while any of the three values is null.